Two behaviours of the record screen's drawing board have no test: after the background colour changes, the board should redraw its strokes over the reloaded slide, and after the screen is left and revisited, the board's render worker should be running again. Without coverage, a regression would leave a stale or blank board unnoticed.

The test class already opens the screen, runs scripted steps such as "Color 1" and a draw gesture, and reaches the DrawingSurfaceView through board(). I need a test that sets a new background colour the way the swatch's colour choice does. That means calling model().penSettings.assign with a ValuePair that holds a boxed Compose colour and the current time. The form used to build the colour value is somewhat unclear, but it is probably the packed representation Compose uses. After run() settles the UI, the redraw probably happens on the board's worker thread, not synchronously. So I keep the strokeBitmap reference from before the change and poll until it is replaced, giving up after 2000 ms. Then I assert the reference differs. Checking bitmap identity avoids having to compare pixels.

The second half covers the lifecycle. I call board.onStop() and board.onStart(), then hand the surface back with surfaceCreated(board.getHolder()), which follows the order in which the window delivers these events. Then I assert renderThread.isAlive(). This should catch a worker that was stopped and never recreated, or a dead thread being reused. I am not changing any production code, only adding this test.